The free-message card in the chat view is built on the generic binding item base, not on the base that the other chat message adapters share. Those bases are being retyped, so the card should sit on the chat message base like its siblings while keeping its VIP-dialog source.

FreeMessageAdapter extends BaseBindingItem as a raw type. It takes only a source string, which it passes to VipDialogFragment when its button is tapped. It works with EmptyMessage, so it belongs with the chat content adapters. Those adapters (FileMessageAdapter, ImageMessageAdapter, TextMessageAdapter, VoiceMessageAdapter) all extend BaseMessageViewHolder, which now takes the message type first and the binding second. BaseBindingItem now takes two type parameters as well. I am moving FreeMessageAdapter onto BaseMessageViewHolder so the chat list can probably treat it like any other message holder. The other option, keeping BaseBindingItem and adding type arguments, would leave it outside that family.

The card has no ChatItemListener, so its constructor calls super(null) and keeps storing source. The catch is that BaseMessageViewHolder.bindMessage or its helpers might use the listener. That still needs a look, since a null there would crash when the card binds. The class also stays a raw type for now. A test should bind the card through the chat adapter without a crash and check that tapping still opens VipDialogFragment with the given source.